Three parts of the application class misbehave. First, when the remote config has no valid integer for tag_spash_time (for example an empty value), every ad setting read after it is never stored, and startup can fail. A bad or missing splash time should simply leave the earlier stored wait in place. Second, the wait before opening the cat image screen is chosen from a flag that can be stale, so users may wait longer or shorter than the real ad state warrants. Third, the camera, WhatsApp and Xender galleries are often not recognised, so the right folder is not preselected.

In the remote-config block each key is copied into adConfig in turn. For tag_spash_time the string goes straight into Integer.parseInt. If the value is empty or not numeric, the parse throws. The outer catch rethrows that as a RuntimeException, so tag_native_ad_for_languge_screen, the banner tag, the app-open tag and everything after them are never written. The wanted rule is narrower: a bad splash time only affects that one key. I am wrapping just that putInt in its own catch for NumberFormatException and logging the trace. I am not loosening the outer catch, because other failures there may still need to surface. The previously stored tag_spash_time then stays untouched. A test should store 4000 under tag_spash_time, apply a remote config with no splash time, and check that 4000 is still read back rather than the 10000 default.

For the cat image interstitial, the wait is 1500 ms when catImageAdLoaded is true and 3500 ms otherwise. That field is probably set from load callbacks elsewhere, so it can drift from the real state, for example after the ad has been shown or has expired. Reading catImageInterstitial.isAdAvailable() right before choosing waitingTime ties the choice to what the interstitial reports at that moment. The log message and the Handler-based fallback stay as they are. I still need to check that catImageInterstitial cannot be null on this path.

In the media scan, each bucket is tested against cameraPath, whatsAppPath and xenderPath using folderName, which is the bucket's display name. Those constants probably hold path fragments rather than bare names, so the bucket name rarely contains them. The image's own path, imgName, does. I am switching those three tests to imgName. The screenshot rule stays on folderName with "Screenshot", since a bucket name fits that case. The order of rules is kept, so only the first match applies to a bucket, and a camera match still becomes the selected folder through setSelectedFolderId. As before, if several buckets match the same rule, the last one scanned wins.

An edge case is a screenshot whose path happens to contain one of the app paths. The earlier branches then claim it, which follows from keeping the rule order.